The quick-reply screen drives its pull-to-refresh layout through one-letter methods (t, q, K, J). A reader cannot tell from the call site what each one does, and the same opaque calls are spread across other list screens. The refresh and load-more handling should use the SmartRefreshLayout method names that say what happens, so the behaviour is obvious and easy to maintain. Nothing the user sees should change.

Right now QuickReplyActivity registers its refresh and load-more callbacks with K and J. In onQuickRepliesLoaded it ends the refresh with t, then calls q(100, true, !viewModel.hasMore) to end load-more and mark whether more pages remain. The logic itself is sound. The trouble is that nobody can check it without knowing what each letter means. The other list screens use the same letters, with o, s, F, G and I besides, so I'm going to rename them everywhere together instead of adding a small wrapper or helper. A wrapper would just hide the names behind yet another layer. Calling the library's own descriptive methods is plainer.

For this file, t becomes finishRefresh, and q(100, true, noMore) becomes finishLoadMore with the same three arguments. K and J become setOnRefreshListener and setOnLoadMoreListener. The arguments stay the same, so the 100 ms delay and the no-more-data flag taken from hasMore still behave as before. The risk is choosing the wrong overload, so I'll check that each call resolves against SmartRefreshLayout. I also still need to look at the remaining files. A manual check of refresh, paging to the end, and the no-more-data footer should show nothing has changed.